Several Robolectric test classes each carry their own copies of the same small helpers. These include the start-up, sign-in and open-screen sequence, reading a TextView's text, and fetching the next started activity. SideMenuTest repeats the three-line sign-in sequence in more than one place, and PlaylistActivityTest and SignInTest have near-identical private versions of these helpers. The tests should share one definition of each helper from their common base class, so that they stay consistent and new tests have less to rewrite.

In SideMenuTest, signInAndOpenHome calls startUp(), then signIn(email, password), then open(HomeActivity.class, null). The golden-lock test runs the same three calls, only with ProfileActivity. The class also declares a private static text(View, int) that casts to TextView, and a private nextStarted() that goes through shadowOf(host.application()).getNextStartedActivity(). PlaylistActivityTest has its own home(...) helper and text(View, int). SignInTest has type, text, clickAndWait, answer and user. They are near-identical code, copied across these files.

I'm moving these into AppTest, the shared base, as protected helpers. One generic method takes the email, password and screen class and returns the typed activity, so both Home and Profile callers can use it without casting. text(View, int) stays static there, so SideMenuTest's existing calls keep compiling unchanged. nextStarted() becomes protected, not private, and keeps the same body. SideMenuTest then no longer needs its TextView import or its static shadowOf import. AppTest will probably need shadowOf available, which still needs a check. I considered keeping a thin private wrapper in each test class, but that just brings the copies back.

This only moves code, so no test behaviour should change. Every SideMenuTest case should pass exactly as before. signInAndOpenHome still dismisses the shown dialog after opening Home, and the golden-lock test still opens ProfileActivity after server.markPaid. The thing to watch is a name clash: a subclass private method with the same signature as the new protected one would fail to compile. So every per-class copy has to be removed together, across all the affected test files.